Across the app, SweetAlertDialog is built with bare integers for its type, such as 5 for the "please wait" spinner and 2 or 3 for result popups. Readers cannot tell which kind of dialog each call shows, so every call should say its dialog type by name.

In this fragment, both the coupon-apply path and callPaymentMethodAPI open a "please wait" dialog with new SweetAlertDialog(mContext, 5). The 5 means the progress spinner, but nothing in the code says so. Handler classes elsewhere repeat the pattern with 5, and with 1, 2 and 3 for error, success and warning popups. The library already exposes named constants for these types: PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Using them is the obvious fix, and I see no reason to add our own constants or wrap dialog creation in a helper.

Behaviour must not change. Each integer has to map to the constant with the same value: 5 to PROGRESS_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 1 to ERROR_TYPE. Titles, the cancelable flags and bar colours stay exactly as they are. Other call sites across the project probably still pass raw numbers and need a search. A compile check plus a quick look that the spinner still appears is enough to test this.